The shared list adapter and view holder in the SDK's list widget package now take a type parameter for the item data. This file still extends them as raw, untyped classes, so it no longer compiles against the library. Update the invite-contacts list to the typed API so the module builds again, keeping the list's behaviour unchanged.

The view builds its adapter as an anonymous BaseListAdapter whose onCreateHolder returns a ContactViewHolder, and ContactViewHolder extends BindableViewHolder directly. BaseListAdapter and BindableViewHolder are becoming generic over the item type. That leaves every subclass and override written without type arguments broken, including the ones in this file. Other modules need the same update; I'll check the remaining users across the project.

I'll pick Any? as the type argument, not Any. That matches the nullable data other holders receive, such as AvatarViewHolder's onBind(position, data: Any?). It also avoids introducing a non-null contract for contact data that this code never set up. Giving a specific contact type would be tighter, but that means changing onBind's casts, which isn't needed here. A typed BindableViewHolder<Any?> return would also pin the adapter to one holder type. So the factory method returns BindableViewHolder<*>, like the other adapters, and can still hand back differently typed holders. ContactViewHolder's onBind signature must match the Any? parameter. The check here is a clean compile, plus confirming that contacts still render and can be selected in the invite list.